The date formatting helpers that turn compact ROC (Minguo) timestamps such as yyyMMddHHmmss, yyyMMddHHmm and yyyMMdd into slashed display strings give wrong results around leap days. The three-digit year is treated as that literal ancient year, whose leap-year rules do not match the real western year. So 29 February of an ROC leap year (for example 113, which is 2024) comes out as 1 March. Records dated on a leap day then display the wrong date. The output should keep the ROC year exactly as given and show the correct month and day for that ROC date.

Today dateFormat, dateNoSecFormat and dateFormatToDay each parse the input with a SimpleDateFormat pattern that starts with "yyy" and print it back with another "yyy" pattern. The ROC number therefore passes through unchanged, but the date is actually built in year 113 AD, not 2024. Calendar rules for such an early year differ from the real one, so the leap status does not line up with the ROC year. Since SimpleDateFormat is lenient by default, an input like 1130229 does not fail. It rolls over to 1 March and is printed as 113/03/01.

I'll fix this by converting the first three characters to the western year before parsing: parse them as an integer, add 1911, append the rest of the string, and read it with a four-digit "yyyy" pattern. That puts the date in the right year, so 29 February of a leap year stays valid. For output, I could format with "yyyy" and subtract 1911 again, or switch to java.time's Minguo chronology. Both mean more conversion logic. It is simpler to format only the "/MM/dd …" tail and put the original three-character prefix back in front. That keeps the printed year identical to the input, including any leading zero, which the old "yyy" output also kept.

There are edge cases. Integer.parseInt can throw NumberFormatException on a non-numeric prefix, and only ParseException is caught. A string shorter than three characters now fails in substring. Bad input already crashed before, with a null date reaching format, so the failure just moves to a different line. Because the year is copied from the input, a lenient rollover across a year boundary would print a month and day that don't match the printed year. I'll note that rather than widen this change. Other helpers in the class that use "yyy" probably need a look for the same problem, and so do their callers.

Tests should check that 1130229 gives 113/02/29 in all three methods, with and without the time parts. A normal date like 1120115 should come through unchanged. A zero-padded year such as 099 should keep its leading zero.